When syncing saved deliveries, receiver deliveries and documents from the login screen, the code that tracks whether uploads succeeded is more convoluted than it needs to be. I want one clear success flag that goes false if any delivery or receiver upload fails, so documents are only sent after everything before them went through.

Right now the upload loop keeps two variables. `ret` holds only the result of the last `sendToDelivery` or `sendToReceiverDelivery` call, and `failed` accumulates whether any call returned false. After the loops `ret` gets forced to false when `failed` is set, and the document stage is gated on `!failed`. It works, but it is two pieces of state for one question and easy to break the next time someone edits it. I'll start `ret` at true and AND each result into it, so it is true only if every upload succeeded. The document stage is then gated on `ret` directly.

Some behaviour needs to stay the same. The `&=` must sit outside the call so every item is still sent even after an earlier failure. Empty lists leave `ret` true, which matches the old `failed` starting at false. The document loop still assigns `ret` plainly, so only the last document's result counts; I'm leaving that as it is. A test should check that a failure in an early delivery still blocks documents, and that a failure followed by a later success does not unblock them.